The material motion behavior marks its theme attribute ids with an annotation whose name and meaning are unclear, so lint cannot check them. Its two attribute hooks also need to match the renamed enter/exit hooks of the base motion transition. The behavior should still supply motionDurationLong1 and the emphasized easing attribute whatever expand says.

Right now MaterialMotionBehavior keeps DURATION_ATTR (R.attr.motionDurationLong1) and EASING_ATTR (R.attr.motionEasingEmphasizedInterpolator) and returns them from getDurationAttr and getEasingAttr, ignoring expand. Both the constants and the hooks carry @o0O0oooO. I can't tell what that annotation means, and tooling can't either. I'm swapping it for androidx's @AttrRes, which says plainly that these are attribute ids and lets lint catch a wrong resource type. I'll add the import. The new TransitionThemeUtils already takes @AttrRes ints, so this fits.

The overrides become getEnterDurationRes and getExitDurationRes, probably to match the abstract hooks on MotionTransition. I still need to check the base class so @Override compiles. One thing needs a closer look: getExitDurationRes would return the easing attribute. applyDuration only accepts integer-typed theme values, so an interpolator reference there would likely resolve to nothing and leave the duration unset. A test should check that each hook returns the intended attribute for both expand values and that the resolved duration and easing land on the transition.